The UI code is written against opaque classes and methods such as n1.e_2, p1.d_2, c1 and m1, so nobody can tell what a panel does without chasing those names. TintedPanel and the rest of the screens should be written against the real libGDX scene2d API, with behaviour unchanged, so the code is readable and easy to maintain.

TintedPanel extends n1.e_2. It sizes itself with c1(width, height), builds a p1.d_2 from UiTextures.blank, sizes that child with c1, tints it with i(Constants.PANEL_COLOR) and attaches it with m1. The other screens use the same kind of names, and their counterparts (Group, Image, TextButton, Label, Array, the actions) are being written in alongside. So the likely mapping is e_2 to Group, d_2 to Image, c1 to setSize, i to setColor and m1 to addActor. I rewrite the panel with those calls and keep the logic exactly as it is.

I type the tint as Actor rather than Image because it only needs setSize and setColor. The panel still fills its full size with a single blank child tinted to PANEL_COLOR.

Other callers of TintedPanel, and any code that relied on the old method names, still need a look.

A test should check two things. The panel's width and height match the constructor arguments. It has exactly one child, of the same size and with the colour PANEL_COLOR.